View ids for the ad layouts are read from several different holder classes. The native binder uses NativeAdLayoutIds, while sibling classes use AdIds or AdViewIds. Every caller should read from one shared source of view ids, so that a layout id is defined once and the binders cannot drift apart or point at stale copies. The values the binder returns must not change.

NativeAdViewBinder extends UnifiedAdViewIds. Each getter except the advertiser one, which returns 0 because no Android resource has id 0, returns a constant from NativeAdLayoutIds: nad_body, nad_call_to_action, nad_headline, nad_icon, nad_media, nad_price, nad_stars and nad_store. The sibling binders in app.ads read the same kind of names from AdIds, and FacebookNativeViewIds reads fnad_* from AdViewIds. So there are several parallel constant holders for what should be one set of layout ids. I'm consolidating on ViewIds in app.ids. Since this class already sits in that package, it needs no import, and the NativeAdLayoutIds import goes. I'm not keeping any of the ad-package holders as the canonical one, because new code such as the video activity and BaseActivity also needs non-ad view ids like video_player_view and adFooter. A neutral holder fits that better.

The comment on getAdvertiserId that names the source of the ids must name ViewIds too. Every nad_* name has to exist in ViewIds with the same value the old holder had. Whether NativeAdLayoutIds, AdIds and AdViewIds still have other users, or can be deleted, still needs a look. A test should check that each getter returns the matching ViewIds value and that getAdvertiserId still returns 0.